The Data Manager details screen, which lists per-app data usage for Wi-Fi or mobile, does not work yet. Its view model is not registered for injection, so the screen cannot get one. Tapping an app in the list does nothing. The fragment also no longer matches the current layout and ad helpers: the loading indicator's id and the banner call have both changed. I want this screen to open and fill its list. While data loads, it should show the loading indicator. When usage access is granted, it should show the banner. Tapping a row should open that app's details.

The fragment asks for a DataManagerViewModel through viewModels, but the component still has that view model's key-module entry and provider commented out, marked "until DataManagerViewModel is built". Those entries need to be switched on in the component, or the screen cannot resolve its view model. The details fragment also builds AppDataUsageAdapter from requireContext(). That gives the adapter a context and nothing else, so a row has no way to report a click back to the fragment. In the loading observer, it toggles pbLoading, but the view the layout exposes is now progressBar. It also calls showFixedBanner with the activity passed as the first argument, while the helper is now called on the activity itself.

For row clicks, I will give the adapter a handler built from the fragment, DataManagerDetailsHandler(this, 4), in place of the context. The meaning of the 4 is unclear from here. It matches the pattern DataManagerFragment now uses with DataManagerHandler(this, 4) and (this, 5) for its two observers, and I want both screens to follow the same pattern. Keeping the adapter lazy still matters: the handler holds the fragment, so the adapter should be built on first use after attach, not at construction. The handler lives in another package, so it probably needs the fragment's members to be visible. That is why I am making adapter, showBanner and the tag non-private, and renaming the tag to TAG. The same TAG value is used for logScreenView on resume, for enableOpenApp in onViewCreated, and for the banner call, so the logged string stays "DataManagerDetailsFragment".

The banner condition stays the same. It still needs usage access, a live activity, and both frameLayout and the loading layout to be non-null before it requests an ad. Only the shape of the call changes. In the loading toggle, I am only renaming the view. The list and the progress view still swap visibility in the same way.

Other code has to change along with this. AppDetailsDialogFragment now passes the bare package name to the settings action, because the navigation graph's data pattern adds the "package:" prefix itself. Its formatting calls also move to formatBytes and formatTime as plain functions. DataManagerRepository's calculateAppDataUsage loses its private modifier. I should still check that the nav graph really defines the androidSetting action with that data pattern.

A test should check four things. The details fragment gets a DataManagerViewModel through injection. Tapping a row navigates to that app's details. During loading the list is hidden and progressBar is shown, and the reverse happens once loading finishes. Opening system settings from app details produces a single "package:" prefix, not a doubled one.